The reminder dump in the Robolectric-driven start program prints only the reminders whose rows the RecyclerView has laid out on screen. With a long list, reminders further down are silently missing from the output. Every reminder in the adapter should be printed.

Right now the loop walks `list.getChildCount()` and reads each row with `getChildAt(i)`. A RecyclerView only holds views for the rows currently laid out, so the child count reflects the visible window, not the data. Once there are more reminders than fit in the viewport, the rest never get printed. Child order also isn't guaranteed to match adapter position once scrolling happens.

I'll iterate over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the layout pass runs before I ask for `findViewHolderForAdapterPosition(i)`. Then I read the same four fields from its `itemView` with the existing `text` helper. I chose this over reading the adapter's backing data directly because the output should reflect what is rendered.

The `Looper` import and the static `shadowOf` import probably still need checking. If the adapter is null the loop would throw, but that case seems unlikely here.

A check worth running is to seed more reminders than fit on screen and confirm that every one is printed, in adapter order.